The event accessor classes for the tool panels, such as the sticker option panel and the text design panel, wrap every state lookup in an explicit cast, for example to HistoryState or UiStateMenu, even though the lookup already receives the wanted class. These casts are noise and may be flagged as redundant. The dispatch code should read cleanly without them, and the handlers should behave exactly as they do now.

In $StickerOptionToolPanel_EventAccessor, several paths pull a state model from eventSetInterface.getStateModel(...) and pass it straight to a handler. The main-thread Runnables do this for onHistoryChanged and changeQuickOptionVisibility. The static helpers applyHistoryAndSeekBar and applyHistoryAndRefresh do it for onHistoryChanged, then call updateSeekBarView. Each call site casts the result, (HistoryState) or (UiStateMenu), although the class literal already names the type. Other files change alongside this one, so getStateModel probably returns the type of the class it is given, which would make these casts redundant. That needs confirming before I drop them. If the method still returned a plain supertype, the code would no longer compile.

I am only removing the casts. The handler calls, the main-thread posting and the order of calls stay as they are. The existing comment matters here: HistoryState is fetched inside run(), so the handler sees the state current when it runs, not when it was posted. I must not hoist the lookup out of the Runnable while tidying. The TextDesignOptionToolPanel accessor has the same pattern and gets the same cleanup, and other generated accessors probably need the same sweep. A test should check that both handlers still receive the correct state instances, and that the deferred lookup still observes state changed after posting.